The input-rule test for the servlet filter checks that Cancel leaves a form even when a field holds a value the rules refuse, but it only covers the My account form. Other forms, such as Add parameter in expert configuration and Add work team under Users, have a Cancel button bound to another action. Pressing Cancel there with such a value must still return to the list and not show the security error page. Pressing Save on those forms must still be refused and store nothing. The test should pin down both outcomes so they cannot quietly regress.

Today the servletfilter test posts a `<script>` alias on My account and confirms it is not saved. It then finds the Cancel button by matching `value="Cancel" onclick="this.form.parentAction.value=&#39;…&#39;"` in the page, puts the captured action into parentAction, and submits with Cancel. That copies what a browser does, because the click writes its action into parentAction before the form is posted. After that it checks that no security error display appears and that the user has left the form.

That only covers a form whose Cancel sits in a simple position. On Add parameter and Add work team, Cancel is bound to a different action than the form's own, and the filter has to know from parentAction that the post is a cancel before it applies the input rules. If the button does not name a cancel action there, a refused value typed before cancelling would probably send the user to the security error page instead of back to the list. I want the test to walk both forms: Tools, the last Configuration link, Expert mode, Add parameter; then Users, Add work team. It should check that Cancel lands on "Configuration Parameters (" and "Work Teams (" without securityErrorDisplay.

The matching and parentAction step will now run on several buttons, so I am moving it into a small static helper. It takes the field values and the button label, builds the same pattern with the label, asserts that it matches, and copies the fields into a mutable HashMap. Map.of is immutable, so I cannot add parentAction to it directly. The helper then submits with that button. I chose this over repeating the regex inline at each step, because the inline copies would drift apart, and the helper also serves Save, whose button carries an onclick of the same shape.

Save on Add work team must still be refused, so the test needs the refusal path too. For that one submission I set a Referer header to the current page, as a browser would send it, and clear it in a finally block so later steps are not affected. The filter's refusal probably uses the referring page, but that still needs a look. I then assert that the page shows securityErrorDisplay and that no WORKTEAM row has REFERENCEKEY 'X4'. The test picks different script payloads per form, and the cancel steps enter a name and value or a reference key as a real user would.

The existing My account cancel moves onto the helper with the same assertion. The double-encoded last name check that follows stays as it is and still expects SystemErrorPage.jsp. I am also widening the test's Javadoc to mention the cancels on Add parameter and Add work team.